Every route screen (calls, conversation, thread, search, DMs, directory, threads, drafts, files, compose) hand-writes the same remember-or-recreate block. Each one reads the composer's remembered value, type-checks it, compares its keys, rebuilds it when they differ, stores it back and casts it. The copies are long, easy to get subtly wrong, and drift apart. Each screen should state its per-screen state and invalidation keys once, in a single readable line, and behave exactly as it does today.

Today each route repeats one pattern. It calls composer.rememberedValue(), checks instanceof for the state holder (CallsStates, Huddle, ThreadStates and so on), and compares identity or value keys: appState, conversationId, rootId, or the call controller. On a mismatch it builds a new holder and calls composer.updateRememberedValue, then casts. The only thing that differs between copies is the type, the key predicate and the constructor. So I want a single generic helper on ShellScreens. It takes the composer, the holder class, a predicate over the existing instance, and a supplier for a fresh one, and returns the typed value. I prefer this to a keyed remember over varargs, because the predicates mix reference equality on appState and controller with primitive comparisons on ids. A lambda keeps those comparisons exact and avoids boxing and equals() semantics.

In CallRoute this covers the Huddle block, which is keyed on conversationId and controller and then passed to Effects.sideEffect, and also the CallsStates block in calls(). The helper has to treat a null or wrong-typed slot the same way the instanceof check does now. It also has to write the new value back before returning it. A test should pin down that a matching holder is reused by identity, and that a change to any single key produces a fresh instance.